The local variable that holds the result of EngineRegistry.getClient(null) goes by a different name in almost every class: mgr, vpnMgr, sdkBridge, ex, s2. That makes the shared pattern hard to spot and to search for. It should be called client everywhere.

In the notification handler, the ZalderaClientBase from EngineRegistry.getClient(null) sits in a local called mgr. The code checks it for null and then either sends the "server_auto_connect" message with an "auto" server body or calls disconnect(""). The other classes that fetch the same client use vpnMgr, sdkBridge, ex and s2. None of those names tells a reader that it is the same object. I am renaming the local to client in each place and leaving the logic alone. I am not adding a shared helper for the fetch-and-null-check, because the call sites differ (some lock stateLock, some send messages, some clear active), so a helper would change structure for no real gain.

Edge cases are scoping only. In HeadlessDialogs the two branches each declare their own client, and that is fine because they are separate blocks. While I'm there, VPNPermissionDialog's mIntent becomes startIntent and HeadlessDialogs' notificationType becomes notificationId. Behaviour does not change, so a test only needs to confirm that the code compiles and that connect and disconnect still dispatch as before.